The guide screen opens the user agreement and privacy policy screens through static methods named `B3`. That name says nothing about what the method does. These entry points should get a clear, descriptive name, so callers read naturally and the two protocol screens are easier to find and maintain.

Right now the two clickable spans in RecommendServiceGuideActivity call `RecommendUserProtocalActivity.B3(...)` and `RecommendPrivateProtocalActivity.B3(...)`, passing the guide activity as context. It is unclear why the method is called `B3`. From the call sites it probably just starts the target activity, so `launch` names what it does. I am renaming rather than adding a second, well-named method next to `B3`, because a duplicate would leave two ways to do the same thing and the opaque name would linger.

The rename has to happen in both protocol activity classes as well. I also need to search the project for any other callers of `B3` on these classes, because all of them must switch or the build breaks. The span wiring, the click listeners, and the argument passed stay as they are. This is a behaviour-preserving change, so a simple check that tapping each span still opens the matching protocol screen is enough.